Several activities, this search screen among them, declare local variables that are assigned once and used on the very next line. Examples are the text handed to `searchFor`, the hashtag and mention intent extras, the toolbar title colour, and the `MembersAdapter` instance. These one-shot temporaries add noise and are likely flagged by static analysis as redundant locals. I want them inlined across the affected activities so the code reads more directly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity, several places store a value in a local and use it exactly once on the following line. In `onTextChanged`, `s.toString()` goes into `text` and then into `searchFor`. The IME_ACTION_DONE handler does the same with `search_et.getText().toString()`. The `hashtag` and `mention` extras are read into locals before `search_et.setText`. A `final int color` is used only for `toolbar.setTitleTextColor`. In the people search response, a `MembersAdapter` is built into `plAdapter` just to pass it to `people_rcv.setAdapter`. None of these locals is reused, checked for null, or captured by a lambda, so they serve no purpose.

I'll inline each expression at its single use. The other option, renaming the variables to something more descriptive, would still leave a throwaway binding. Inlining keeps evaluation order and the number of calls identical: each expression is evaluated once, at the same point as before. The `JsonArray array` local in the adapter branch stays as it is, since I'm only touching the trivially redundant ones. Edge cases are unchanged. If both "hashtag" and "mention" extras are present, the mention still wins because it is set second. A null extra still reaches `setText` unchanged.

The same pattern shows up in other activities, and I'll clean those alongside. `ViewVideoActivity` parses the stored "viewedVideo" string. `CollectionActivity` and `AdminMusicActivity` cast to `PlayPauseView` inside their play/pause toggles. `AdminMusicActivity` also returns a `PendingIntent` through a temporary. No new behaviour needs testing. Existing tests for typing a query, pressing Done, launching with a hashtag or mention extra, and the play/pause toggles should keep passing unchanged.